ToolsNewFragment calls its adapter through unreadable method names: one registers the ToolItem binder, one loads the tool list, one sets the click listener. The rest of the app is moving to one readable set of adapter calls. This screen should use those same names, so it can be read and kept in step with other screens, with no change in behavior.

Right now the fragment builds its adapter with appAdapter and, inside that block, registers ItemToolsBinder for ToolItem through a method with an unclear name. In onViewCreated it loads ToolData.tools and hooks up onToolClick the same way. Other screens name these calls in many ways (setItems, submitItems, registerBinder, binder, register), and they are being moved to addItemBinder, setList and setOnItemClickListener on AppAdapter. The page-level appAdapter helper in the adapters package now does this setup for several of the other screens. So I will use those three names here as well. I am not adding a new wrapper, so every screen looks the same.

The comment matters. onToolClick indexes ToolData.tools by adapter position, so setList must be handed that exact list, unchanged and in the same order. Copying or sorting it would break the clicks. Before changing anything I should check that this file imports the new adapters.appAdapter and not an old factory. A quick check should confirm that tapping the item at each position opens the matching ToolData.tools entry.